The Mine screen no longer compiles. It calls user-info loading and upload-result helpers by names that probably don't match the current ones, and it uses Material3's centered top app bar without opting into the experimental API. Once it builds again, a logged-in user's sex also has to be read from the loaded profile. Today only the nickname and phone are filled in, so changing the avatar can send a default sex to the profile update and overwrite what the user set.

Right now MineScreen calls `loadUserInfo` on the IO dispatcher, `onUploadSucceeded` after a good upload and `onUploadFailed` after a bad one. The upload-success helper in the neighbouring file is `onUploadSuccess`, so these call sites probably point at names that no longer resolve. I'll point them at `fetchUserInfo`, `onUploadSuccess` and `logUploadFailed` instead of renaming the helpers back, because other screens may already use the current names. I still need to check that the other two exist with matching signatures.

`onUploadSuccess` now takes `MutableState<String?>` for the uploaded URL and the avatar state. The state this screen passes in must match that, and that also needs checking.

`CenterAlignedTopAppBar` is marked experimental. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `MineScreen` itself, which matches what AboutScreen is getting. I prefer that to a file-wide or module-wide opt-in, so the opt-in stays scoped to the composable that needs it.

The behavioural gap sits in the success branch after the user info loads. `userNickname` and `userPhone` get set there, but `userSex` does not. Yet `userSex` is passed to `onUploadSuccess`, which forwards it to `repository.updateUserInfo`. So an avatar change sends whatever `userSex` started as rather than the user's real value. Setting `userSex.value` from `userInfo.sex` fixes this. I need to confirm the state's type accepts that field's nullability. When `userInfo` is null, the screen still falls back to logged out and nothing else changes.

A test should load a user whose sex is non-default and assert that `userSex` holds it. It should then simulate a successful upload and check that `updateUserInfo` receives that same sex along with the uploaded URL, or an empty string when the result data is null.